The settings content lambda builds its rows, columns and text by calling opaque, single-letter entry points on framework classes: RowKt.a, ColumnKt.a, TextKt.b, plus modifierMaterializerOf from the Compose UI layout package. Sibling screens are moving their column, text and modifier-materializer calls onto our own shared UI helper package, and this screen should do the same. The goal is one readable, consistent set of layout and text entry points across screens, so nobody has to guess what RowKt.a or TextKt.b mean. Rendering and behaviour must not change.

Today the settings lambda builds a header row, a padded column spaced by Dimens.lineSpacing, a status row, and later a plain Top/Start column. Each one gets its measure policy from RowKt.a or ColumnKt.a, passing the arrangement, the alignment and composerImpl. It draws two text items through TextKt.b: the status text in textPrimary with the body style, and the description string in textSecondary with the caption style. It imports modifierMaterializerOf from androidx.compose.ui.layout.

The need is about readability and consistency, not a runtime fault. The names a and b say nothing about what the calls do. Other screens in the same effort, the shortcut screen and the consent screen, already call their column policy through app.ui.compose5.columnMeasurePolicy and take modifierMaterializerOf from app.ui.compose5. Another file now reaches its text composable through app.ui.compose5.composeText. If this file stays on the old entry points, it is the one place that still uses different names for the same operations.

My approach swaps import lines and call names only. RowKt becomes rowMeasurePolicy, ColumnKt becomes columnMeasurePolicy, and TextKt.b becomes composeText. The modifierMaterializerOf import moves to the app.ui.compose5 package. Every argument list stays as it is, including the long TextKt parameter run ending in the style, composerImpl, 0, 0 and 65530. That way no behaviour can drift.

I considered going further, but I am holding back. I could tidy the hand-written startReplaceableGroup/endReplaceableGroup blocks, or the m0.c_2.r and z2_2.o calls. I could also replace the whole row/column scaffolding with the Row and Column composables. That would change group keys and is out of scope. Another file in this effort imports androidx.compose.foundation.text.BasicText directly instead of a helper, but here I want our wrapper so the argument shape stays identical.

One edge case needs a check: the helper signatures have to accept exactly what the old calls accepted. rowMeasurePolicy and columnMeasurePolicy take the arrangement, the alignment and the composer, and return a measure policy. composeText has to keep the same positional order and the same default bitmask (65530). I still need to look at app.ui.compose5 to confirm that the helpers exist with these shapes, or to add them if they don't. I also need to confirm that none of RowKt, ColumnKt or TextKt is still used elsewhere in this file, so the removed imports don't break the build.

Testing should pin down visual and structural parity. A Compose UI test on the settings content should assert a few things. The status text and the description string (resource 2132020471) both render. The badge switches between HomeBadgeColor.RED and HomeBadgeColor.GREEN depending on alert. The column keeps its fillMaxWidth, horizontal padding and line spacing. A screenshot comparison against the current rendering would catch any lost arrangement or text style.